In SearchFrg, the Taobao, Pinduoduo and JD searches each carry their own copy of the same onError handling. When a request fails, the copy stops the refresh spinner. If the failure was a next-page load, it also steps `page` back by one and marks load-more as failed, so the footer can retry. Because this logic is pasted into three places, it can drift, and it is easy to fix in one callback while forgetting another. The aim is for all three platforms to share one failure path. What users see on a failed request must not change.

Right now each StringCallback's onError in SearchFrg does the same things. It calls swipeRefreshLayout.setRefreshing(false). Then, when isSw is false, meaning this was a load-more and not a fresh search or refresh, it decrements the string `page` through Integer.valueOf and calls hotGoodsListAdapter.getLoadMoreModule().loadMoreFail(). The Taobao callback carries a comment explaining this. The Pinduoduo and JD copies do not. Nothing goes wrong today. The problem is the repetition, and that the explanation sits on only one of the three copies.

I'll lift the block into a private method on the fragment that takes isSw, move the comment onto it as Javadoc, and make each onError a one-line call. I'm choosing this over a shared StringCallback subclass because each onResponse differs per platform, and only the error path is common. Cate2Frg is getting the same treatment. Its version takes the adapter as a parameter, because there the adapter can vary or be null. Here every search uses hotGoodsListAdapter, and the existing code calls it without a null check, so I'll keep the plain isSw signature. Adding a null check I don't need would quietly change behaviour.

Edge cases stay exactly as before. The page is decremented only on a failed load-more. The refresh indicator is cleared in every case. The callbacks reach the same fields as before, so the behaviour does not depend on which platform fails. The isSw values passed in are presumably already effectively final for the anonymous classes, so nothing else should need to change. A test should fail the request for each platform twice: once as a search, where only the spinner stops and `page` is unchanged, and once as a next-page load, where `page` drops by one and loadMoreFail is reported.